Cancelling an image upload in the sharing job service leaves the job unfinished. The scheduler is never told the work is done, and the working flag stays set. A cancel event that arrives before the service knows its message and match IDs can also crash it. Cancelling should end the job cleanly and leave the service free for later work.

Right now onCancelEventReceived compares mIdentifier and mMatchId against the event's values and returns unless both match. If the event arrives before those fields are set, the equals calls throw on null. That can probably happen when the service is subscribed but onStartJob hasn't populated them yet, or when no upload action was started. The fix is to return early when either field is null, so a cancel with nothing to cancel just does nothing. On a real match the handler sets isCancelled, updates the message and clears isRunning, then calls stopSelf. It never clears isWorking and never calls jobFinished, so the JobScheduler probably still treats the job as active.

To call jobFinished I need the JobParameters, so I'll keep them in a field set in onStartJob. I'll pass false for reschedule, since the user asked to cancel and a retry would be wrong. I'll keep stopSelf as it is. A test should check two things. A cancel event before onStartJob must not throw. A matching cancel must leave isWorking false and call jobFinished once with no reschedule.